Creating a sideloading session fetches the recording's MFS id through a question-answer query. That query's factory comes from `BaseMrpcContainerObject`, while the other query-building code we are aligning gets its factory from `QueryPatterns`. The session task should use the same query factory as the rest, so that query creation goes through one place.

Right now `DoCreateSessionTask` calls `createSessionWithDvr()` on the `SideLoadingSessionModel`. It then builds an `IdSearch` for `mRecordingId` with `CommonRequestBuilder`. The question-answer query comes from `BaseMrpcContainerObject.get_factory()`, and its context comes from `MrpcServiceManager` for the current device taken from `CoreImpl`. The context and device lookups already follow the direction the related files are moving in, where `AppContext`, `ContextManager` and `MonitorFactory` become `CoreImpl`, `MrpcServiceManager` and `QueryPatterns`. The factory is the one odd call left. I am swapping only the factory owner to `QueryPatterns.get_factory()` and not touching anything else.

The arguments stay the same, including the null policy, so no query properties are added. The holder array, the `MfsIdResponseHandler2` registration and the rest of the task are also left as they are. A test should check that the query comes from the `QueryPatterns` factory, uses the context for the current device under `SideLoadingSessionModel.TAG`, and still has the response handler attached. Other callers of `BaseMrpcContainerObject.get_factory()` probably need the same look.